Leaving the Ekip device screen keeps the services built for that device alive. When another trip unit is opened later, it can be served by services built for the previous device's description. Each device session should start with fresh services, so that data from one device never leaks into the next.

EkipDeviceActivity sets up the trip unit fragment and refreshes the dashboard. It never releases what ServiceProvider holds. Those services are built for the connected device's description. Because they are probably held at app scope, they outlive the activity, and the next device may reuse them. The natural boundary is the host activity's end of life, so I'll override onDestroy and call ServiceProvider.clearAll() before super.onDestroy(). Clearing in onPause or onStop would be wrong: those also fire on rotation-free backgrounding, and the trip unit still needs its services when it resumes. A configuration change would also trigger onDestroy, so it's worth checking later whether rebuilding the services on rotation is acceptable.

The test helper closeTripUnits should drive opened activities through pause, stop and destroy, not just pause, so the cleanup actually runs between tests. A test should open a device, close it, open another, and check that the second gets its own services. It should also check that the event log and monitoring data it reads come from the new device.